PermanentNlu.destroy() skips unbinding whenever no binder has arrived yet. If destroy runs after bindService succeeded but before onServiceConnected fires, the connection stays bound and leaks. Destroy should unbind whenever a bind actually succeeded, and still tolerate being called twice.

Right now destroy() decides whether to call unbindService by checking nluService == null. But nluService is only assigned once onServiceConnected runs, and that is asynchronous. bindService can return true and the binding can exist with no binder delivered yet. In that window destroy logs "destroy repeatedly" and returns, leaving the ServiceConnection registered against myContext. The binder is the wrong signal. What matters is whether bindService returned true. I could try to infer that from nluService plus the disconnect callbacks, but that stays racy. So I'll track it explicitly with an isBound field. It gets set only when bindService returns true, is checked in destroy(), and is cleared right after unbindService.

Clearing nluService stays as it is, because onServiceDisconnected is not called after an explicit unbind. Both connectService and destroy touch the flag. destroy is synchronized, but I still need to check whether the binding code runs under the same lock. I should also check that nothing else binds the same connection without setting the flag. Tests should cover three cases. Destroy after a successful bind but before the connection callback must unbind. A second destroy must log and skip. If the bind fails, destroy must not unbind.